The result details screen does not separate matched numbers from matched stars for EuroMillions divisions. A "5+2" prize row should say it needs five correct numbers and two correct stars, so players can read what each prize tier requires.

The details test class already checks that the last division of the first draw shows its name and winners count. Nothing yet checks how a EuroMillions prize table shows its divisions. For a division named like "5+2", a player needs the two parts shown apart. The screen should label "Juiste nummers" with 5 and "Juiste sterren" with 2, not show one combined code. The rendering code that splits the name and builds these labels is elsewhere and still needs a look. It has to deal with games that have no stars, and probably with names that have no "+" at all.

I'm adding a test that follows the user's path. It starts as a returning user, taps the results action, and picks the second entry in the draw selector RecyclerView. I'm assuming that entry is a EuroMillions draw in the stub data, which needs checking. Then it taps "Details". It asserts the Dutch labels appear with 5 and 2 for the top division, using the existing assertShows helper. This test needs the RecyclerView import.